Opening the address book from its deep link fails. The link carries no title, and the screen factory requires one, so the screen never appears. The link should open the address book under the screen's own "Address Book" title and show the customer's saved addresses, as opening it from My Account does.

In the screen factory, the "address_book" case reads `extra.getString("title")` and passes it through a non-null check on "title". That check is the obscurely named `ch.qos.logback.core.net.ssl.b.j`. My Account supplies its menu label as the title, but a deep link such as `?tag=address_book` has no title parameter. The value comes back null and the check throws before `CheckoutAddressFragment4.Companion.newInstance` is reached. I could drop the check or pass null through, but the fragment probably needs a title to show. The better fix is a default: `getString("title", …)`, falling back to the app's `address_book_title` string resource through `PfApplication.instance`. A caller's title still takes precedence, and the non-null check stays as it is.

The test belongs in `CheckoutTest`. It builds a cart with a Mumbai address, opens the deep link and waits for the screen to settle. It then asserts that the screen shows "Address Book" and some text containing "12 Marine Drive". This confirms both the fallback title and that the address list loads.